On a market category page, the chip strip should record the selected chip's category name as the last selected one. Today, after tapping a category such as 스킨케어, the recorded value is not "토너", the first chip's name. Anything that depends on the last selected category then gets a wrong value.

In the loop that builds each chip, I inflate the item and find tv_title. Then, when i equals selectedItemPos, I call markSelected(board, tv_title), and markUnselected for the others. Only after that branch does tv_title get its text from CategoryItems.get(i).cdNm. markSelected probably reads the title's text to store the selected name, likely into MarketFragment.lastSelectedCode. I still need to check that. If it does, it runs while tv_title still holds whatever the layout or an earlier bind left there, so the stored name is stale or empty.

The simplest fix is ordering. I set the text right after finding tv_title, before either mark call. I don't want markSelected to reach into CategoryItems itself, because its signature only takes the views. Setting the text earlier does not change what the chip shows. The test should open the market, tap 스킨케어, wait for the chips "토너" and "크림", and assert that lastSelectedCode equals "토너".